The component base class's setter for a component's normal (unfocused) style is being standardised on the spelling setUnselectedStyle, with a lowercase "s" in "selected". The screen builders and loaders, including the item detail form builder, still call the old setUnSelectedStyle spelling, so they will not compile against the renamed API. The subclass that overrides the setter would also stop overriding it. Every caller and override should use the new name, and every screen should look and behave exactly as it does now: same padding, margins, colours and backgrounds.

The detail form builder builds its layout by hand. For each piece (the image label from FormDetailMore, the scrollable content container, the title container and its label, the tab container and its buttons, the text labels, the paging container with its previous and next buttons, and the option container with its two action buttons) it creates a fresh Style, passes it to setUnSelectedStyle, and then fills in padding, margin, colours and background. The style object is often assigned inline inside the call, as in `newButton.setUnSelectedStyle((style = new Style()))`. Because the same object is configured after the call, the setter must keep the reference rather than copy it.

The setter in the component hierarchy is being renamed to setUnselectedStyle, with a lowercase "s", which is probably the library's preferred spelling. After that rename every call using the old camel-casing fails to resolve. So this is a mechanical rename at each call site in this builder, and the same in the other loaders: ImageLoader, HelpLoader, ShopDatLoader, DetailLoadTask and RateDetailLoader. The arguments, the inline assignments and the style calls that follow all stay exactly as they are. Each call only changes the method name, so layout and appearance should not move.

I could keep the old name as a deprecated alias in the base class so callers could migrate gradually. I don't want two spellings of the same setter, though, because of the overriding subclass. ScrollImages overrides the setter so it can remember the first unselected style it receives in its own unSelectedStyle field. With two names, some callers would reach the override and others would skip it, depending on which spelling they used. A single name with every caller moved together avoids that split.

The subtle part is ScrollImages. If its method kept the old name after the base class is renamed, it would silently stop overriding, and only its call to super.setUnSelectedStyle would fail to compile. Its caching of the first style would then never run. So its declaration and its super call both move to setUnselectedStyle. Its parameter and its field keep the name unSelectedStyle, since they are local names and renaming them buys nothing.

Other subclasses and callers outside the files I'm touching may still use the old spelling. Any that call it will fail to compile, which is easy to spot. Any that override it without calling the super setter would fail silently, with no compile failure, so I will search the whole project for the old identifier, including overrides, rather than trust the compiler. The inline-assignment form also needs care when editing: keep the parentheses and the `style = new Style()` expression intact so the following setPadding and setMargin calls still act on the object that was registered.

For testing, the first check is that the project compiles with no remaining references to setUnSelectedStyle. Beyond that, a test should confirm that ScrollImages still overrides the base setter: setting an unselected style on it should record that style in its field the first time, and leave the field unchanged on later calls. For the builders, a light check is that a component's unselected style after construction is the same Style instance that was configured, with the expected padding and margins. That guards against a reference being dropped or swapped during the edit.